Tapping a member in My Recommendations opens the indirect-recommendation page for the wrong person or for nobody. The page shows the member's name in its title, but its list is not for that member. Tapping a row should show that member's own recommendations.

In MyRecommActivity, onItemClick builds the route "/user/indirectrecomm". It passes the member's uid from mAdapter.getDatas().get(i) as an int extra under the key "id", and passes the nick plus "推荐" as "title". The title arrives, so the route resolves. The list, though, is not for the tapped member. The likely cause is that the target page reads its member id under the key "uid", while this caller sends "id". That mismatch leaves the target with a default value. The same kind of key fix shows up elsewhere, for example CloudSearchActivity now sends "pid" to "/cloud/filedetail".

I rename the extra key to "uid" and update the comment to match. I leave the value, the title and the route as they are. I still need to check the @Autowired field name and type in the indirect-recommendation activity, and any other callers of that route. A test should open the route from a tapped row and assert that the target receives the row's uid.